The event details screen relies on a shared multi-purpose callback from the contacts picker and an in-house tab mediator to name its tabs. It should name them itself with the standard Material tab mediator: event info first, then timeline. The toolbar title font must still apply.

Today this file takes MultiCallback from the contacts picker package and TabMediator from the app's own tabs package. That ties the event screen to a callback that probably serves several unrelated screens, picked by a kind number. I want a small strategy type in this package that only names the event tabs. Position 1 gets the timeline string and every other position gets the info string. The kind argument stays in its constructor so current call sites compile, but it is ignored.

Rather than renaming every use in the body, I import the new type under the alias MultiCallback and Material's TabLayoutMediator under the alias TabMediator. The rest of the file then stays as it is. I still need to check that the existing constructor calls match TabLayoutMediator's signature and that attach is called. For the collapsing toolbar I call setCollapsedTitleTypeface and setExpandedTitleTypeface explicitly, because the property-assignment form probably doesn't resolve against the library version in use. A test should check the title of each of the two tabs and that both title states get the loaded typeface.